This presenter still reaches its data through the old entry points: the repository property on DBContext and the dynamic business object under AppContext's servers. Those entry points are being retired in favour of the session-scoped dynamic data source and the repository accessor that the sibling presenters are moving to. This presenter should move with them, so that every dynamic feature goes through one layer and the old accessors can be removed.

Today each of the four presenter methods submits a block to workPool and reports back to the view. markLiveLoseLike saves the lose-like model through DBContext.liveDynamicRepository. sendContent, performAction and loadUserInfo call AppContext.getInstance().servers.dynamicBusiness. The other detail and edit presenters are moving to DBContext.getLiveDynamicRepository() and AppContext.getInstance().session.dynamicDataSource, so this one has to follow or it will break once the old accessors go. I am keeping the change to the body of each submit block. The success and error callbacks (showLiveLoseLike, showContentResult, showUserAction, showUserInfo) and the submit<Unit> typing stay as they are, so the view contract does not change.

The new method names do not read like the old ones. sendContent maps to saveDraft, performAction to deleteDynamic, and getUserInfo to getDynamicDetail. Before relying on the mapping, I need to check each target's signature and behaviour against what the old call did. loadUserInfo is the tightest spot, because its result is passed directly to showUserInfo, so getDynamicDetail(uid) must return the type the view expects. The three Unit-typed submits discard their return value, so only their argument lists matter. A test should verify, for each method, that the expected data-source or repository call receives the exact arguments and that the matching view callback fires on success. For loadUserInfo, it should check that the returned value is forwarded unchanged.